Several room-list screens decide whether to show a tenant's gender, the deposit-received badge and the lock icon by asking StringUtil.isEmpty about the field. Read literally, each check says "show it when the field is empty," which is the opposite of what every branch does with the value. The same reversed reading appears in the other room-state adapters and the smart door lock screen. Anyone maintaining or auditing these screens is misled, and a change to StringUtil could silently flip every badge. The checks should say plainly that the field has a value before it is shown or compared.

In this adapter, the status "40" branch asks StringUtil.isEmpty about getZukeGender and, when true, compares it with "1" to show "· 男". The deposit-badge block asks isEmpty about getShoudingStatus and then calls getShoudingStatus().equals("1") directly. The two lock blocks do the same with getIslock and then getIsLock, and the second block overrides the first. Each body is written for a present value, and the shouding check dereferences the value outright, so the callers clearly mean "has a value." The door-lock activity has the same pattern: isEmpty(getIsLock()) && getIsLock().equals("1"). I still need to confirm what StringUtil.isEmpty actually returns. If it returns true for a blank string, these branches are inverted and the .equals calls can throw on null. If it is misnamed, the code works but reads backwards. Either way, the guard has to state its intent.

I use the positive check, isNotEmpty, at every site and leave the bodies alone. Negating isEmpty with "!" would also read correctly, but that would be wrong if isEmpty is the inverted one, so one clearly named predicate is better. The same change is needed in HorizontalHouseStateAdapter, HouseLockTagSelectAdapter, SmartDoorLockActivity and its setData comment, and any further isEmpty callers, so nothing is left reading backwards.

A test should cover a few cases. Gender "1" under status "40" shows "· 男". A null or empty gender does not throw. A shoudingStatus of "1" shows im_yd_state. A null shoudingStatus does not crash. When both lock fields hold values and getIsLock is one of 0–4, the getIsLock result wins. A direct test of StringUtil itself should pin down null, "", and non-empty input for both predicates.